The status filter picker in CashActivity keeps its labels in a list called cardItem. The name is a leftover: the list holds plan or order status names such as "全部", "待执行" and "成功", not card entries. Anyone reading the picker setup or its select handler is misled about what the list means. I want the list named for what it holds, with no change to behaviour. The matching list in MyOrderActivity should be renamed the same way so the two screens read alike.

In CashActivity, cardItem is a final ArrayList<String> filled in the picker setup. When viewType is "1" it gets seven plan-status labels, from "全部" through "已删除". Otherwise it gets four: "全部", "成功", "失败", "执行中". The list is passed to pvNoLinkOptions.setPicker, and onOptionsSelect reads cardItem.get(options1) to set the text of mcStatus. Nothing about it concerns cards. The name probably came along with picker code copied from elsewhere, and it hides the fact that the list's order must match the index-to-status mapping in onOptionsSelect, which the comment above the adds already warns about.

The fix is a rename to statusNames, covering the field declaration, every add, the get in the listener and the setPicker call. Adding a second field or wrapping the labels in a new type would be more than the problem needs. The order and text of the labels must not change, because the status codes in onOptionsSelect depend on their positions. I also leave viewType, the branch structure and the picker builder settings alone. MyOrderActivity has its own cardItem holding four order-status labels, and its comment names cardItem, so I rename both the field and that comment there.

Nothing new needs testing. I need to confirm the project compiles and that no other reference to cardItem remains in either activity. A quick manual check that each picker still shows the same labels in the same order, and that picking a row still sets mcStatus and filters correctly, covers it.